The SDK's central singleton, reached through getInstance(), is being renamed from SmSdkManager to AppManager across the codebase. The coupon detail screen, MoneyTicketDetailActivitySDK, still imports and calls the old class in two places, loading coupons and submitting the selected coupon. Once the old class is gone, this screen will not compile and the build breaks. The screen should use the renamed manager and behave exactly as it does today. Mall orders still take price and server id from the mall helper. Game orders still take game price and game area from the current pay info.

This activity has two places that need the price and server id of the current order. requestCoupons fetches coupon pages through getCouponPrice, and submitCouponSelection sends the chosen coupon through submitCouponTask. Both branch on whether pageFromTag equals the literal "page_from_mall". For mall orders they read MallPayHelper.getLastTag() and MallPayHelper.getEntryRequest().serverId. Otherwise they read getGame_price() and getGame_area() from SmSdkManager.getInstance().getPayInfo(). Nothing else in the file refers to the manager, apart from the import.

The need is purely the rename. Other activities and fragments are moving their getAppKey, getPayInfo, getPayListener and isSessionValid calls onto AppManager. Once the old class no longer exists, this file would fail to compile. I'm swapping the import for com.weldania.smsdk.app.AppManager and changing the four getPayInfo() calls. I'm not adding a local alias or a helper to pull price and formId out of the duplicated ternaries. That would change more than the rename needs. The existing comment that the literal must match PAGE_FROM_MALL also suggests someone may replace the literal with the constant later, but that is separate work. I'm keeping the literal and the branch order as they are.

Behaviour should not change. The mall branch never touches the manager. The game branch still calls getPayInfo() and then reads the price or area. If getPayInfo() can return null, that risk stays exactly as it is now, and this change is not the place to address it. The success path, where the response JSON goes through setResult and the activity finishes, is also untouched. So is the failure path, where the page stays open.

Other call sites beyond this file and the ones I already know about probably still use SmSdkManager. I need to search the project so the build compiles everywhere. A useful check is a build plus a quick run of both entry paths: opening the coupon list from a game payment and from the mall. In each case the price and area sent to getCouponPrice and submitCouponTask should match what was sent before.